Some lists backed by the shared ItemDiffCallback treat different entries as the same item. For ask-goods lists, two goods that merely share an invoice or a quantity get matched, and in another mode any entries passing the inner checks match regardless of identity. Rows then update or animate wrongly. Entries should only match when they genuinely correspond.

In the mode-5 branch, the callback casts both items to RentaToAskGoodData and ORs together equality of id, name, invoice and quantity. A single coincidence is enough: two unrelated goods with the same quantity, or on the same invoice, count as a match. DiffUtil then pairs the wrong rows, which likely shows up as stale content or odd move animations. I'm dropping invoice and quantity from the chain and keeping id or name, since those are the fields that plausibly identify a good. Invoice and quantity are shared attributes, not identity.

The earlier branch has the same weakness. It runs a loop that can return false early, but if nothing fails it falls through to an unconditional true. Any pair that survives those checks matches even when the ids differ. Ending with data.id == data1.id makes the result depend on identity. Tests should cover two ask-goods with equal quantity or invoice but different id and name, which must not match. They should also cover the other branch with differing ids, which must return false even when the loop passes.